When the phone's language uses non-Western digits (Arabic, for example), marking attendance for "today" or "yesterday" on the mark-attendance screen saves the date in that script. The record then does not line up with dates entered elsewhere. The date should always be written as plain dd-MM-yyyy in ASCII digits, whatever the device language.

In MarkAttendanceSubjectDetails, the Tbtn (today) and Ybtn (yesterday) click handlers each build a SimpleDateFormat("dd-MM-yyyy") without a locale. They format the current time, or the calendar moved back one day, into formattedDate. With no locale given, the formatter uses the device default, so on some locales the digits come out in another script. That string is probably used as the date key for the record, so it stops matching dates produced elsewhere and breaks sorting and range filtering.

The fix is to pin Locale.US in both constructors, and I need to confirm that java.util.Locale is imported. I could set the default locale once for the whole app, but that would change how dates show to users everywhere. Pinning only these formatters keeps stored keys stable and leaves display alone. The Cbtn (custom date) path and any other formatter that builds a key still need a check for the same problem. A test should set the default locale to one with non-Western digits, tap Tbtn and Ybtn, and assert that formattedDate matches a Locale.US format of the expected day. It should also cover the first of a month rolling back to the previous month.